The card-flow screen tests need an end-to-end check that an OrangeRoam 750 paired over Bluetooth, picked from the reader types, gets its swiped card authorised by the reader's own ISO 8583 host, and that the host's RRN and auth code reach the receipt. The helpers for picking a reader from the list and for waiting until a screen shows up are private to the last-operation reversal test, so this new flow test cannot reuse them. They should be available to every payment screen test instead of being copied.

LastOperationReversalTest has two private helpers. pickReader finds the "readers_list" ListView on the top screen. It walks the adapter rows, matches the name in card_reader_name_tv, performs the item click and calls follow(), and throws an AssertionError when the name is not offered. waitFor calls follow() up to ten times until a view with the given id name is on top, then asserts it is there. A new OrangeRoam test in CardTransactionFlowActivityTest needs exactly these steps: pick "Orange ROAM Pad", then wait for "signature_container" while the reader and its host answer.

I could copy the helpers into the new test, but two copies would drift apart. Both test classes already extend PaymentScreens, which holds find, top, follow and text. So I move both methods there as protected, unchanged except for a wider doc comment saying the reader may also answer in its own time. PaymentScreens then needs the ListView and R imports. The reversal test drops its copies along with the imports only they used: View, ListView, TextView, R and assertNotNull. Its calls to pickReader and waitFor now go to the inherited methods, and its behaviour should stay the same.

The flow test marks the card as a stripe card by setting a "presented.card.serviceCode" system property. putCardAway must clear that property too, or it leaks into later tests. The new test should pin down that the payment reaches ResultActivity. It should also check that the receipt shows "PAYMENT 19.00" with the masked PAN and an RRN line of twelve digits with a six-digit auth code.